The action bar view base class doesn't compile against androidx appcompat and core. Its fade animation, its styled-attribute lookup, its menu handling and its visibility listener all lean on helper and menu types that androidx doesn't provide. It also imports appcompat's own action menu presenter, whose fields it can't reach because appcompat keeps that presenter package-private. I want the class to build and behave as before on androidx: fading in or out with a listener, re-reading the action bar height on configuration changes, and refreshing the menu when the number of action buttons that fit changes.

Today the visibility animation comes from ViewCompatUtils.animate(this), with alpha, setDuration and applyListener called on the result. The inner VisibilityAnimatorListener implements ViewAnimatorListener. onConfigurationChanged reads Styleables.ActionBar and ActionBar_height under ThemeAttrs.actionBarStyle, then works out the action button count from widthDp and heightDp. It then takes menuPresenter.d as a MenuModel and calls onItemsChanged(true) when that menu isn't null. None of ViewCompatUtils, Styleables, MenuModel or ViewAnimatorListener exist on the androidx side. The imported androidx.appcompat.widget.ActionMenuPresenter is package-private, so reading c, d and r from it can't work either.

The tempting fix is to call ViewCompat.animate directly and get a ViewPropertyAnimatorCompat back. That would mean reworking every call site, including applyListener(view, listener), which only sets the listener when the view matches. Instead I'll add a small ViewAnimator that wraps ViewCompat.animate, holds the view weakly, and keeps the same alpha, setDuration and applyListener calls. The listener then implements androidx's ViewPropertyAnimatorListener. For the presenter I'll drop the appcompat import in favour of a minimal same-package ActionMenuPresenter that holds c, d as a MenuBuilder, and r. Styleable lookups go through a StyleableIds class that points at androidx.appcompat.R.

The behaviour must stay the same: the alpha target is 1f when showing and 0f when hiding, and the duration is passed through. contentHeight still falls back to 0 when the style has no height. The null check on the menu stays. applyListener silently does nothing if the view passed in isn't the one being animated, or if it has already been collected. That matches what the method promises, but whoever calls it should pass the animated view.

Other places have to move in step. ToolbarWrapper switches to MenuPresenter.Callback, MenuBuilder.Callback and ScrollingTabContainerView. ImageViewTintHelper moves to TintTypedArray and TintableImageSourceView. Subclasses that touch menuPresenter probably need a look too. A test should show that animating to visible ends at alpha 1 and to gone ends at alpha 0, with the listener told the animation ended. It should also show that a configuration change calls onItemsChanged(true) on a non-null menu and leaves a null menu alone.